On the house-binding screen, tapping the button while the app is contacting the toilet does not cancel the bind. The tap restarts from the key request instead. Even when the connection attempt is told to stop, it keeps retrying and can still hand over the key, so the device registers anyway. A cancel during the contact phase should stop the bind completely, with nothing registered.

Today onClick treats the tap as a restart whenever activeKey, bindTask or connectThread is null. During the contact phase only one of the task or the thread is probably live, so the tap never reaches cancelAll. I want to restart only when there is no key, or when neither bindTask nor connectThread exists. Any live piece should mean cancel. Fixing the button alone is not enough, though. ConnectThread's sleep swallows InterruptedException, which clears the interrupt flag, and run loops with while (true). An interrupt from cancelAll is therefore lost, and the thread keeps retrying until one exchange completes or its ten-second limit runs out.

I want the thread to honour interruption, not to add a separate cancel flag, because interrupt is what cancelAll already sends. In the catch I re-assert interrupt() so the flag survives, and the loop becomes while (!isInterrupted()). One edge case remains: an interrupt does not break a blocking socket connect or read. The stop is only noticed between attempts, which is probably acceptable for a cancel. The test taps btn_start while tv_status shows the connecting text. After a few real seconds it checks that the process activity is still on top, meaning nothing was registered.